The generated navigation directions class for going from the main screen to the player no longer compiles against the current Navigation library. That library exposes the action id and arguments of NavDirections as Kotlin properties, not getter methods. Player navigation has to build again, and the bundle keys it delivers must not change.

ActionMainFragmentToPlayerFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface it now compiles against declares actionId and arguments as vals, so those overrides match nothing and the build fails. The fix is to turn both into read-only properties with custom getters. actionId keeps returning R.id.action_mainFragment_to_playerFragment. arguments keeps building a new Bundle on each access with the same snake_case keys, such as "arg_video_id" and "arg_age_group". I keep the getter form rather than a stored val, because a stored Bundle would be shared and mutable, and a fresh one per read matches how it behaves today.

Other handwritten call sites are being moved to property syntax in the same pass, such as fragment.viewModel and parentFragmentManager. Any remaining getArguments() calls on directions objects probably still need a look. A test should navigate and assert the exact bundle keys and values, including the defaults for argIsLive and argFromDeeplink.